When the text window opens with a long piece of text, the view is scrolled to the bottom instead of the top. Users have to scroll back up to start reading. The window should open showing the beginning of the text.

In createTextFrame, the JTextArea is made non-editable, given a monospaced font and wrapped in a JScrollPane. The text is probably set or appended after construction. The area's DefaultCaret follows document changes and moves to the end of the inserted text. The scroll pane then scrolls so that the caret stays visible, which leaves the view at the bottom of the text.

Since the area is read-only, the caret has no use for editing, so I stop it from tracking document updates by setting DefaultCaret.NEVER_UPDATE on it. The caret then stays at offset 0 and the view stays at the top. I prefer this to calling setCaretPosition(0) after each place that fills the text, because it needs no extra call at every call site. It assumes getCaret() returns a DefaultCaret, which is the default for a JTextArea. A check worth doing is that a frame filled with more lines than fit still shows its first line.